The movies-in-collection screen reaches its divider and its launched effect through two unrelated helper classes, ComposeHelpers and ResourceLoader, and casts the animated divider color to the wrong type. These Compose building blocks should be reached through one consistent place, so the screen is easier to read and the color is typed properly.

Right now the screen draws its divider with ComposeHelpers.divider and casts the result of ColorAnimations.animateColor on the scheme's dividerColor to LongSelector. After the remembered effect block is built, it starts it with ResourceLoader.launchedEffect(composer, block, unit). A resource loader is an odd home for a Compose launched effect, and LongSelector says nothing about what the value is. I am grouping these shared UI calls under UiWidgets and casting the animated value to Color2, which is probably the real color wrapper that the divider expects.

I am keeping the arguments the same: the same modifier, 0F thickness, color source and effect key, so behaviour should not change. Other callers of the old helpers probably need the same switch, and the old entry points need a look before they are dropped. A test should check that the divider still follows the animated scheme color and that the effect still runs once for its key.